Some local variable names in InMemoryLogging are misleading. In the size-trimming loop, the entry taken with removeFirst is called `last`, but it is actually the oldest message. In the XML dump, the element for each entry is called `logMsg` even though `msg` is the LogMessage itself. I want names that say what each variable holds, so readers stop misreading the eviction order. Behaviour must not change.

The trimming loop runs while totalSize is greater than maxSize and the list is not empty. Each time round it calls messages.removeFirst() and subtracts that entry's getMemSize() from totalSize. The comment beside it says entries are appended with addLast, so removeFirst always drops the oldest. Yet the local is named `last`, which suggests the newest entry, so the name contradicts the comment. I'll rename it to `oldest`. The same loop appears in another InMemoryLogging class, which also uses `last`, so I'll apply the same rename there to keep the two consistent.

In the dump method, the iterator loop creates an XMLDump.dumpNode called `logMsg` and also reads a LogMessage called `msg`. Those two names are easy to mix up. Calling the node `node` makes it clear which one is the XML element and which is the data. The attributes it sets (TimeStamp, ThreadId, ThreadName, Level, Message) stay the same, and so does the finishElement call.

These are pure local renames, so there is nothing to test beyond checking that it compiles and that the existing trimming and dump tests still pass. The surrounding setDisabled(true) and finally logic stays as it is.